The remote combo box integration test only checks that the paging toolbar exists. It never uses it, so paging through remote results is untested. The test should click the toolbar's next-page control, confirm that the second page is requested with the same sort and filters, and confirm that an item from that page appears in the dropdown. Otherwise paging regressions in the combo box would go unnoticed.

Right now remoteComboBoxFiltersAndPages opens the combo with ARROW_DOWN and waits for the first request, offset=0 limit=50 sorted by name with the enabled::true filter. It then calls byId("comboPaging") only to assert the toolbar is there and moves straight on to typing "r". I want it to press next page and wait for "list offset=50 limit=50 sorts=[name,ASC] filters=[enabled::true]". The toolbar buttons are cell-based widgets with no ids. Inside the toolbar I can find them by the __gwtcellbasedwidgetimpldispatchingfocus attribute and click the third one, which I take to be next. That index is fragile, so I'll comment it. After the request I wait until "Eve 15" is visible, which proves the second page was rendered and not just fetched. That name is probably what the test server returns at that offset, but I still need to confirm it.

The XPath that finds a visible item outside personGrid will now be used twice, for Eve and for Frank. I'll pull it into a comboItem helper that waits for visibility rather than calling findElement directly, so clicking "Frank 16" is less racy too. In the other file the combo also gets setMinListWidth(320). My guess is that this keeps the toolbar wide enough for all its buttons to be shown and clickable, but that still needs checking.